In the code-entry screen's resend countdown, the value returned by the OTP timer helper is held in a variable named as if it were the time remaining, but the logic treats it as milliseconds already elapsed in the 60-second window. This misleads readers into thinking the countdown math is inverted. Rename things so the names match their meaning, without changing the countdown's behaviour.

Right now `otpTimerHelper.getValidOtpRequestTimestamp(email)` is stored in `remainingTime`. The comments already say the value is read as milliseconds elapsed: 15000 becomes 15, and the countdown starts at 0:45. The loop runs from that seconds value up to `delayTime / 1000` and shows 60 - i, so a larger value means fewer ticks left. That is elapsed time, not remaining time. The derived `secondsRemaining` has the same problem, since it is really seconds elapsed. Anyone reading `remainingTime < delayTime` could easily decide the condition or the loop direction is a bug and "fix" it.

I'll rename the two locals to `elapsedMs` and `elapsedSeconds` and leave everything else alone. That covers the null check, the `< delayTime` bound, the coerceIn to 0..59, the `?: 0` default and the loop range. I'm keeping the helper's own method name, because changing it would reach into other code and its name should get a separate look. This is a pure rename, so no behaviour changes. A test, if one exists, should still confirm that 15000 starts at 0:45, that null or negative values start the full count, and that 60000 or more skips the countdown.